Some local names in the trusted-clean-list database manager are misleading or cryptic. The query method stores the item type's ordinal in a variable called `boxType`, and `queryAll` walks the types through an array named `its`. Rename these so a reader can see what each value holds. Behaviour must stay exactly the same, and the same readability pass is being applied across the app.

In `query`, the value passed as the `file_type` argument is `type.ordinal()`, yet the variable holding it is called `boxType`. That name suggests some other kind of type value rather than the ITEMTYPE ordinal. The comment right above it already explains that `file_type` holds the ordinal as text and that reordering enum constants changes which rows each type reads, so a name like `typeOrdinal` matches that comment and makes the string concatenation into the selection argument obvious. In `queryAll`, `its` is the result of `ITEMTYPE.values()` and is indexed three times: once to skip TITLE, once to call `query`, and once in the switch that names the group headers. `types` reads much better at each of those uses.

This is a pure rename. I'm keeping the index loop, the TITLE check, the skipping of empty groups, the header construction and the string-based selection exactly as they are. Switching to a for-each loop or changing how the ordinal is stored would go beyond naming, and the comment warns that the stored ordinal scheme is fragile. Both variables are local, so nothing outside these methods is affected. Other files get similar renames in the same pass, such as the lambda and listener parameters and the misspelled list names. No new test is needed beyond confirming that the project compiles and that `queryAll` returns the same grouped list as before.